The survey screen and its view model no longer agree on names. The route still passes `localization =` when saving the cat and when reading the result texts, but those view-model functions take `newLocalization`. The call sites need to line up so the survey compiles and the result page and final save keep working.

Survey2Route calls `viewModel.saveCat`, `getSelectedCharacterText`, `getSelectedPlayText` and `getSelectedSleepText` with a named argument `localization = localization`. In the view model, `getSelectedCharacterText` takes `(context: Context, newLocalization: Boolean)`, and `saveCat` uses a `newLocalization` value. The play and sleep getters probably have the same signature. A named argument that doesn't match the parameter doesn't compile. So the fix is to rename the argument at all four call sites to `newLocalization`, passing the same `localization` value.

I could rename the view-model parameters back instead, but `newLocalization` is used throughout the view model, so changing the callers is the smaller edit. The view model is also moving to `context.appString(...)`, and `Cat` and `Survey2ScreenData` are getting new field names. Anything in the route that reads `showBackButton`, `showDoneButton` or `currentPage` probably needs the same kind of update, so I'll check that. A test should confirm the result page and the final save still produce the same localized strings.